Call sites across the app hide and show the soft keyboard through EmoticonsKeyboardUtils methods named `b` and `a`. Nobody can tell from those names what a call does. Call sites should name the keyboard action they perform, so readers and reviewers can follow the code.

In this fragment, the click handler for a forwarded item and the one for `iv_avatar` each call `EmoticonsKeyboardUtils.b(getActivity())` before opening a detail screen or `PersonMainActivity`. Going by the comments at other call sites, such as "隐藏键盘" and "close keyboard", `b` hides the keyboard and `a` takes an EditText and shows it. The utility class is getting readable method names, `closeSoftKeyboard` and `openSoftKeyboard`. Every caller has to move over together, or the build breaks. Adding wrappers beside the old names would avoid touching callers, but it would keep two names for the same action. So I am renaming across the whole project, which includes the activities, fragments and items beyond this file.

Here only the method name changes. The argument stays `getActivity()`. The tag lookup on `R.id.id_recyclerview_item` and the surrounding try/catch stay as they are. There is no behavior to test beyond the project compiling. I still need to grep for any remaining `.a(` or `.b(` calls on the utility, including in Kotlin files or other modules.